The calendar broadcast receiver that refreshes the calendar icon and pinned calendar shortcuts across every user profile is hard to read. Its locals carry awkward names that echo the calls producing them rather than what they hold. Rename them so the loop reads clearly for future maintainers, without changing any behavior.

In onReceive, the receiver loops over every profile from UserManagerCompat.getUserProfiles(). For each one it gets the LauncherAppState and tells the model that "com.google.android.calendar" changed for that user. It then queries the pinned calendar shortcuts for that user and, when the list is not empty, calls updatePinnedShortcuts. The logic is fine. The trouble is the names: userHandleCompat repeats its type, instance says nothing, and queryForPinnedShortcuts repeats the method name, which makes the call that passes it back look confusing. I'll rename them to user, appState and pinnedShortcuts.

I'm keeping the loop, the isEmpty guard and the order of calls exactly as they are. I'm also leaving alone the repeated package string, the raw List type, and the getInstance call inside the loop. Pulling getInstance out or adding a constant would be reasonable, but that belongs in a separate change, and this one should stay a rename only. Since the behavior doesn't change, no new test is needed. Any existing check that the receiver updates each profile's shortcuts should still pass unchanged.